The menu's fingerprint callback no longer lines up with the code around it. The secure-input callback interface it implements, the base view model's toast and alert helpers, and the menu fragment's companion have all moved on, so this class no longer compiles. That breaks turning on fingerprint login from the menu.

The callback should work against the current APIs and behave exactly as before:
- a please-wait toast while the user model is saved, then the dialog closes;
- error code 11 shows an alert;
- other errors switch fingerprint off and refresh the menu;
- crypto errors pick a message based on face hardware.

Today `MenuAuthCallback` overrides five methods of `SecureInputCallback`. The success override takes a `char[]` secret. It shows a please-wait toast, marks the user model as fingerprint-enabled, stores the secret as a String and sets the policy to "fingerprint". It then saves the model through `menuViewModel.updateUserModel`, dismisses the toast and closes the dialog. The biometric-changed and failed overrides are empty. The error override takes an int code and a CharSequence. For code 11 it raises an alert and leaves the setting alone. For any other code it disables fingerprint and refreshes the menu items. The crypto-error override checks for the "android.hardware.biometrics.face" feature and chooses between `err_no_fingerprint_enrolled_content` and `fingerprint_cannot_read`.

The file is stale against several APIs. First, the interface now declares its methods under different names, so every `@Override` fails. Those names are `appendChars`, `clearInput`, `submitInput`, `insertText` and `setInputText`, with the same parameter shapes as before. The names read oddly for a biometric callback, and I can't tell why they were chosen. Still, they are what the interface declares, and the parameters make the mapping clear: the `char[]` is the success path, the int plus CharSequence is the error path and the String is the crypto error.

Second, the toast and alert helpers are reached through `BaseViewModel.Companion`. Third, the companion type is `MenuFragment.Companion`. Fourth, the alert call currently used is `showAlertWithDefaults$default`, with a trailing `0, null, 100` argument tail whose meaning is unclear. It and the `MenuFragment$handle...$1` action classes have to give way to `showAlertPopup` and to action classes declared on `MenuFragment`. `FragmentClickListener` and `LoginFragment` are moving to `BaseViewModel.showAlertPopup` in the same way, so this keeps the alert style consistent.

I'm choosing to rebind rather than redesign. One alternative is to keep the old method names and write a small adapter that forwards from the interface. That adds a layer that exists only to keep stale names alive. Another is to call the alert helper on the `menuViewModel` instance as before, but the call sites being updated elsewhere go through the companion, so I'll do the same.

The old call passed null where the alert type goes. I'll pass `AlertType.CONFIRM_WITH_SINGLE_BUTTON` explicitly. Each of these alerts has only an OK button, so that is probably what the old default resolved to. I still want to confirm it against the popup's behaviour.

Behaviour has to stay exactly the same. Keep these as they are:
- the toast is dismissed before `fragment.dismissDialog()`;
- code 11 leaves `fingerprintEnabled` untouched;
- all other codes set it to false and refresh the menu;
- each crypto branch keeps its own message and its own action.

The crypto branches need two distinct action classes, because the second branch used its own generated action before. So `MenuFragment` must gain the error-handling action classes `HandleAuthenticationErrorAction`, `HandleCryptoErrorAction` and `HandleCryptoErrorSecondAction`, each built from the view model, in place of the old generated ones. I also add the `AlertType` import. The `fragment.getClass()` calls and the unused companion locals are harmless, and I'll leave them alone.

A test should pin each entry point. On success, the saved user model must have fingerprint enabled, the password equal to the secret and the policy "fingerprint", with the toast shown and dismissed and the dialog closed. With code 11, one single-button alert with the not-enrolled content appears and the model is not updated. With another code, fingerprint ends up disabled and the menu refreshes. For the crypto error, the message follows the face-hardware feature flag. `clearInput` and `submitInput` should do nothing.